When two business-detail requests with different types are in flight at once, the listener's onSuccess and onFail callbacks are all given the type of whichever sendRequest call happened last. The earlier request's result is then handled as if it belonged to the later type. Each callback should receive the type of the request that actually produced the reply, so callers can tell overlapping results apart. Separately, a 401 reply should not leave its response body open.

Right now sendRequest stores its type argument in the field mType and enqueues the call. The OkHttp callback builds a Message from the reply. The handler then calls listener.onSuccess or listener.onFail with mType. Nothing ties a reply to its request, so if a second sendRequest runs before the first reply arrives, both replies report the second type. The comment in sendRequest about setting mType before sending only ensures the field is assigned before the call is enqueued. It does nothing to keep overlapping calls apart.

I want the type to travel with the request itself. OkHttp's Request.Builder.tag lets me attach the int to each request. onFailure can read it back from request.tag(), and onResponse from response.request().tag(). I put it in msg.arg1, which is a plain int field on Message and a natural place for a small value next to what and obj. The handler then reads msg.arg1 instead of mType. I considered keeping a map from call to type, or one callback object per request. The tag is simpler and needs no cleanup. I leave mType in place because something else may still read it, which I should check. I update its doc comment so it no longer claims the listeners report it.

The (Integer) cast is fine because every request built here sets the tag before post. The 401 branch reads nothing from the body, so the body is never closed there. I close it explicitly, which the body-reading branches probably already do through reading it. A 401 still sends no listener callback, and that does not change. A test should fire two requests with different types, complete them in reverse order, and check that each onSuccess or onFail gets its own type. It should cover both the IOException failure path and a non-200 reply that reaches onFail.